In multiprocess mode, the SDK keeps its service client in two places: a field on the Apptimize instance and the service on EventHub. These two references can drift apart. The hub's service should be the only owner. Disabling the SDK must still stop the client.

Right now Apptimize has a final `service` field. It is set to a new ServiceClient when `options.multiprocessMode` is on and to null otherwise. The same object is also stored in `hub.service`, which EventHub uses for foreground flushes and the ReloadCallback reload. The disable path checks `sdk.service` and calls `stop()` on it. That gives two references to one object, and the only reader of the Apptimize field outside the constructor is that stop call. The hub is already the real user of the service, so it should hold the only reference. I am making the client a local inside the multiprocess branch and having disable stop `sdk.hub.service` instead.

`hub.service` is typed as RemoteServiceBase, so `stop()` probably has to be declared there; I still need to confirm that. I'll update the EventHub comment to say the service is stopped by disable(). A test should check two things. In multiprocess mode, disable must still call stop on the client. In single-process mode, `hub.service` stays null and disable does not throw.